MieruChannel carries clutter that hides what it does: a static block builds a throwaway ChannelCompanion, and the constructor installs the traffic callback through a companion local and a pointless getClass() call. Clean it up so setup reads plainly while keeping the same channels and callbacks wired.

Right now the class has a static initializer that does nothing but run new ChannelCompanion(0) and discard the result. The constructor also fetches MelvizaTunnelService.Companion into a local, builds a TrafficCallback(3), calls companion.getClass() only for its null check, and then assigns the static field mieruTrafficCallback. None of that indirection is needed, since the field is assigned directly on the class, the same way mieruStopCallback already is. I'll assign new TrafficCallback(3) straight to mieruTrafficCallback and drop the static block.

The one risk is that ChannelCompanion's constructor might have side effects that something depends on, such as registering itself or setting static state. That still needs a look before I delete the block. Dropping getClass() only gives up an implicit null check on a companion instance that is probably always present. A test should confirm that building MieruChannel still sets both service callbacks and registers the method channel and the status event channel.